The video grid adapter colours each row's name, size and date text, and tints the overflow menu button, by calling an unclear helper, c.a.a.k.a_2.M, to read the defaultFooterColor theme attribute. Nobody reading the adapter can tell what that call does. The dialog-library code it belongs to is being moved onto its readable names elsewhere in the project, so this call should go the same way. Row text and menu icon colours must look exactly as they do now.

In onBindViewHolder the adapter resolves R.attr.defaultFooterColor against the activity four times. It passes the result to ColorUtil.isColorLight, and MaterialValueHelper.getPrimaryTextColor then turns that into a primary text colour. That colour goes to nameView, sizeView and dateView inside a try/catch that only prints the stack trace, and to menuButton as an SRC_IN colour filter outside the try. The resolving step is c.a.a.k.a_2.M(activity, attr). Its meaning has to be guessed. It is the dialog library's attribute-to-colour helper, which in the library's own API is DialogUtils.resolveColor(Context, int). Other files in the same effort are making the same kind of move: ThemeActivity now fills ThemeSingleton with named fields, and the preference-click classes now use MaterialDialog.Builder and builder.customView.

My approach is to import com.afollestad.materialdialogs.util.DialogUtils and swap each of the four calls for DialogUtils.resolveColor(activity, R.attr.defaultFooterColor). The arguments stay the same and the surrounding expressions stay the same. I considered hoisting the resolved colour into one local variable, since it is computed four times per bind. I'm leaving that out for now so the rename is the only behavioural surface. The try/catch boundary also stays where it is, with the menu tint still outside it. I need to confirm that the two-argument resolveColor overload exists and gives the same result as the old helper when the attribute is missing. The old call also took only two arguments, so a matching fallback is likely but not certain.

Any other use of c.a.a.k.a_2 elsewhere in the project probably needs the same swap. A test should bind a row under a light footer theme and under a dark footer theme. It should assert the text colour and the menu filter colour on each, and check that they are unchanged from the current output.